The test helper that drives the game frame by frame names its key masks in upper case (LEFT, OK, SQUARE and so on). It also reads the save-folder property through GameCore's upper-case constant. Both should follow the project's lower camel-case naming for constants so the test code reads the same as the rest of the codebase. Key values and behaviour must stay unchanged.

Today Frames declares seven static final int key masks in upper case: LEFT, UP, RIGHT and DOWN at 0x10000 through 0x80000, and OK, SQUARE and CANCEL at 0x100000 through 0x400000. Its constructor and saveDir() read the save folder through GameCore.SAVE_DIR_PROPERTY. The project is moving to lower camel case for constants, so I am renaming the masks to left, up, right, down, ok, square and cancel. Their values stay exactly as they are, because press() and the host's latching depend on those bits. The property reference becomes GameCore.saveDirProperty, which only compiles if GameCore renames its constant in the same change, so I need to check that rename lands too.

A rename alone breaks every caller, so HandleInputTest, ProcessInputTest and SchoolMapTest must switch their static imports and every use: f.press(ok), keys(up, up, right) and the rest. Other test files probably import these masks as well, and I should search for any remaining upper-case uses. No new test is needed. The existing suites passing unchanged in behaviour is the check that nothing but the names moved.